When several threads reach the cached DataSource at once, one thread can see the database type before initialization has finished. It may briefly read the raw driver product name (for example an unnormalized "DB2 ..." string), or miss values written by another thread. Callers that compare against the type then choose the wrong database-specific behaviour. The cached values should always be fully initialized and visible across threads.

Today initialize() writes the static field smDatabaseType directly with whatever getDatabaseProductName() returns. Only afterwards does it check for null and collapse any "DB2..." name to "DB2". Neither smDataSource nor smDatabaseType is volatile, so there are two problems. A concurrent reader of smDatabaseType can observe the intermediate raw name, or a null that is about to throw SfSystemException. A thread can also keep seeing a stale null and run initialize() again. The comment notes that the getters re-run initialize() when a value is still null, so a null value does no harm. A half-normalized value does harm, because callers compare it against exact strings.

My fix is to compute the name in a local databaseType, do the null check and DB2 normalization on that local, and assign the static only once, at the end. I also mark both statics volatile so the assignment is published to other threads. A fully synchronized lazy init would also work, but it is heavier than needed, since repeated initialization is already tolerated. The same pattern exists in the other DataSource class and needs the identical change. A test should assert that a "DB2/LINUX" product name yields exactly "DB2", and that a null product name leaves smDatabaseType unset.